When an app pulls in both AndroidX artifacts and legacy com.android.support ones, classes they both hold clash. The legacy copies currently overwrite AndroidX's in the shared classes directory. AndroidX's copy should win, so the compiled app gets the current classes and not stale legacy ones.

Right now each unpacked library directory is processed in the same way. Its classes.jar and any jars under libs are streamed entry by entry into classesDir with REPLACE_EXISTING. So whichever directory comes last wins. The directories are probably handled in sorted order, which puts com.android.support.* after androidx.*. That means a legacy class sharing a name with an AndroidX class silently replaces the AndroidX one. I only want to change the legacy case. I'll flag a directory as legacy when its file name starts with "com.android.support.", and for those directories skip any entry whose output file already exists.

I'm not going to reorder the processing or skip legacy jars entirely. Legacy classes that have no AndroidX counterpart are still needed. Relying on the existence check also keeps this independent of the exact order, as long as AndroidX is unpacked first. If some legacy directory were handled before its AndroidX twin, AndroidX would still overwrite it, so the outcome is the same either way. Non-legacy directories keep the current overwrite behaviour, and skipped entries keep their existing timestamp.

A test should unpack an androidx directory and a com.android.support directory that share one class name, and also give the legacy jar a class that only it has. It should then check that the shared class holds the AndroidX bytes and that the legacy-only class is still present.